In XmlParsing, the ListView and its backing list are named after "cardset", but they actually hold live wallpaper (LWP) entries loaded by getLWPDetails and shown through LWPadapter. The names should describe what the fields hold, so the screen is easier to read and maintain. Behaviour should not change.

Today setView fills the cardsetlist field from getLWPDetails() if it is still null. It builds an LWPadapter over that list with R.layout.layout_list, finds R.id.parsinglist into list_cardset, sets the adapter and attaches an item click listener. Nothing here is about card sets, so the names probably mislead anyone reading the class. The fix is a pure rename to list_lwp and lwplist, which matches the LWP naming already used by LWPadapter and getLWPDetails. The same tidy-up applies elsewhere in the project, such as myball becoming myring in Objects and mMukharvind becoming mCrestOn in OpenGLRenderer.

Both fields are package-private, not private, so I still need to check whether any other class in the package reads them. I also need to check the rest of this file, including the body of the click listener and any code further down, for remaining uses of the old names. The compiler will catch any I miss. No resource IDs or layout names change, so no XML needs editing. A test only has to confirm that the list still fills and still responds to item clicks as before.